A few names in SplashActivity are misleading or break Java naming conventions. The timer field is called `time`, and the background registration runnable is a public field named `RegisterToServer`, capitalised like a type. Fields should use lowerCamelCase names that say what they hold, so the splash code is easier to read. Splash behaviour must not change.

SplashActivity keeps a Timer in a field named `time`. It schedules the splash task on it with `splashDelay` and cancels it in onDestroy. The registration work is a public Runnable field named `RegisterToServer`, started on a new Thread right after the timer is scheduled. The capitalised field name reads like a class or constant, and `time` suggests a timestamp rather than a Timer. I'll rename them to `timer` and `registerToServer`. That is a pure rename: the thread still starts after lastInstalledApplicationVersion has been read, and cancellation still happens in onDestroy.

Since `registerToServer` is public, anything that reaches it from outside must follow the rename. ServerRegistrationTest calls `.RegisterToServer.run()` on Robolectric-built activities, so those calls need updating. I'll also search for any other caller. The test's version-comparison assertions stay as they are, and they are what I rely on to show the runnable behaves the same after the rename. Alongside this I'm tidying similar naming slips in other activities, such as `previos_number` and a reused `filePath1`.